When the input video path can't be opened (a missing, unreadable or unsupported file), splitting a video crashes the plugin instead of failing cleanly. The Flutter side should get a failed split result so the app can handle the error rather than die.

Right now `splitVideo` creates a `MediaMetadataRetriever` and calls `setDataSource(parameters.inputVideoPath)` directly. If the path is bad or the file can't be read, `setDataSource` throws. Nothing catches it, so the exception escapes the plugin method and the Dart caller never gets a result. I want to wrap just that call. On failure I release the retriever and call `channel.sendSplitVideoResult(false) {}`, the same way a failed result is reported back. Then I return early so the width/height extraction and everything after it never runs on a retriever without a source.

I catch `Exception` broadly rather than only `IllegalArgumentException`. The exact exception types probably vary by device and source. Releasing before sending matters so the native resource doesn't leak on this path. The existing fallback, where missing metadata becomes 0, is a separate issue and stays as it is. A test should pass a nonexistent path and assert that the result comes back as false with no crash.